When the story player is open in a single-group play mode and the group list reloads, for example on a data refresh, the open player is handed the full list of groups. The user, who opened one group, can then swipe into unrelated groups. A reload should keep the player limited to the groups it was opened with: only the chosen group in single-group modes, and every group when it was opened in the normal mode.

When a group is opened, the view works out `shownGroups` from the play mode. In the fallback case it is `groupItems`, and in other modes it is a narrower list. That list goes to `StoryShownLambda` and on to the player. The loaded-items observer then sets `s?.groupItems = items.toMutableList()` each time data arrives. Whatever play mode the player was opened with, a refresh while it is open swaps in every group. The view does not remember that the player was limited to one group, so the observer cannot keep that limit.

I plan to add a field, `shownGroupId`, set when the player opens. It is null when `shownGroups` is the same instance as `groupItems`, checked by reference, and otherwise it holds the opened group's id. The observer then filters the fresh items to that id before assigning them to `s`, and `a()` clears the field when the player is dismissed so a later open starts clean. This assumes the narrowed modes always give back just the selected group. Those modes need a look to confirm that, because a mode that returns several groups would lose all but one after a reload. Keeping an id rather than the old list means the player gets fresh item data and not stale objects. Tests should check three things: a refresh in single-group mode keeps only the opened group, the normal mode still gets every group, and after dismissal a new open is not filtered.